The distance-measuring overlay no longer builds against the current map data and GL classes. It still uses old names for several things: the point entry type, the point shader constants, the rotate and colour uniform locations on the untextured polyline program, the block accessors, and the geo-to-block coordinate conversion. The per-segment line object it creates for each leg of a measurement also does not exist. The overlay needs to compile again and keep drawing measurement segments between the user's points, each in the configured line colour and width. Until then, measuring on the map is unavailable.

MeasureOverlay takes the first block in drawParams.screenBlockIDs as mBlockID and projects every measured point through it. It turns each consecutive pair of points into a line segment object and draws all of them in one pass. Before that pass it sets the rotation uniform and a colour uniform, which it derives from the first segment's block. Each of these steps still uses members that have since been renamed. PointEntry now lives inside PointLayer, and PointShaderConstants inside ShaderConstants. The program exposes rotateAngleLocation and uniformRgb. A segment's block is called cell. The block offers computeU/computeV and toLocalPoint. Point entries carry their position as point, not geoPoint.

Most of the fix is renaming these references in place. I am not redesigning the overlay. The values passed to the colour uniform stay the same, a 255.0f factor on the U term and 215.73001f on the V term, just computed through the new accessor names. What that uniform means to the shader is unclear to me, so I am leaving it alone here. The screenBlockIDs list is probably untyped, like the raw Lists PolylineData uses, so the element needs an explicit cast to BlockId.

The line segment class the overlay builds is the part that is actually missing. The sensible place for it is the datamanage package, as a subclass of PolylineData constructed from a block. It should hold its own colour and default to black when none is set. It should accept two endpoints in block-local coordinates, which is what toLocalPoint returns. Its draw should set the RGBA uniform from that colour, then draw the line at the rounded width. To turn a two-point path into segment quads, PolylineData needs a protected helper that resets paths and feeds consecutive coordinate pairs to its existing private addSegment. That way I reuse the existing quad code instead of duplicating the vertex buffer logic.

A build is the first check. After that, a test should confirm that n measured points give n−1 segments, each built from toLocalPoint of consecutive entries' point. It should also confirm that an unset colour draws black. The overlay only projects points when pointsSize is greater than 0, so the empty list should still be a no-op.